Clearing a notifier's property-change listeners asynchronously also drops listeners registered after the clear but before the queue runs. A clone also shares its support object with the original. Clearing should remove only the listeners present at call time, without touching the original.

Today removeAllPropertyChangeListeners queues a runnable that sets propertyChangeSupport to null. When asynchronous, any listener added between the call and the queued run is wiped out too. A shallow clone also still points at the original's PropertyChangeSupport, so anything added to the clone before that run reaches the original's listeners. DefaultOrderHandler.clone works around this by forcing synchronous mode around the call. I'd rather fix the notifier itself so clone can simply call removeAllPropertyChangeListeners and drop the setSynchronous juggling.

My approach is to return early when the support is null. Otherwise I snapshot the current listeners, give this notifier a fresh PropertyChangeSupport built on getActualSource() holding that snapshot, and queue removal of exactly those listeners. Going through the queue keeps events fired earlier delivered first. Whether removePropertyChangeListener itself queues or runs directly still needs a look. Tests should cover three cases: an asynchronous notifier keeps a listener added after the clear, earlier events still arrive, and listeners added to a clone never reach the original.